The account model class is still called Account2. The name is unclear and suggests a leftover second version, yet it is the only account type. It appears throughout the store, the folder UI, the messaging controller and the utility helpers. The class should be named plainly as Account, and every signature, field, cast, instanceof check and import that refers to it should follow. The aim is code that reads clearly to new maintainers, with no change in behaviour.

The local folder store takes an Account2 in its constructor and passes it to super. In findFolderByKey it casts store to Account2 to read the uuid, so that a "unified" key resolves to this account's own special folder. It does the same cast in registerSpecialFolder to call setOutboxFolderName, because that setter lives only on the account type. The Javadoc of registerSpecialFolder also names Account2, and the fallback path for a missing message declares an Account2 local from InfraUtils.getAccount. None of this depends on the odd name, so a straight rename is enough. I am not adding an alias or a subclass. Keeping a deprecated Account2 next to the new name would leave two names for one concept, which is the very confusion I want gone.

Because the rename is project-wide, the class declaration and every user have to move at once. That includes FoldersFragment (its field, getter, listener callbacks, and the instanceof check on DrawerItem), the refreshAccount, listFolders and other parameters in MessagingController, and the import and getAccount/findAccount/getFolder signatures in InfraUtils. I still need to check whether anything else is already named Account in these packages, for example an android.accounts.Account import, because that would collide. Reflective or string-based references to the class name, such as in serialization, also need a look, since LocalFolderStore is Serializable.

Behaviour should stay the same, so the existing tests are the check. They should cover unified key resolution, outbox registration through the cast, and the drawer's instanceof branch. A clean compile with no remaining references to Account2 is the main thing to confirm.